The class holding the app's settings store is named ShapeType, because its single instance also serves as the rectangle shape. Code that reads or writes preferences looks like it is touching a shape, which misleads readers. It should carry a name that says it is the settings holder.

Today the class ShapeType implements Shape, exposes a singleton INSTANCE, and holds the static preferences field. Almost every caller uses it for preferences: SearchHistory, SettingsScreen, ActionDispatcher, PreferenceSetter and several tests. Only a few places use it as a shape. SharedHelpers.DEFAULT_BORDER and ShapeDefaults.RECTANGLE point at the instance, and backgroundBrush passes DEFAULT_BORDER into BackgroundElement. The class's own doc comment already says it holds the settings store and that its one instance is also the rectangle. So the name matches the minor role and hides the main one.

I could split it into a separate rectangle shape and a settings holder. That would change behaviour wherever shape identity or type matters, so I am only renaming it to AppSettings for now. The rename has to reach every import and type declaration, including backgroundBrush's local variable, the constants in SharedHelpers and ShapeDefaults, and the Kotlin and Java tests. The comment in PreferenceSetter that names the class also needs updating. The existing settings, search and startup tests should keep passing with only their references to the class renamed, because behaviour stays the same.